Across the app, results of findViewById and findPreference are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. The view lookups, starting with the sort list row adapter, should read cleanly, with the same behaviour.

In getView of SortAdapter, when no recycled row is available, I inflate elementResource and fill a ViewHolderItem. Its sort field gets a TextView and its sortImage field an ImageView, each through findViewById with an explicit cast. Then the holder goes onto the row with setTag. findViewById on View is generic in current SDKs, so the type is inferred from the field being assigned, and the casts do nothing. Removing them keeps the same types and the same holder caching. The one behavioural difference is that a mismatched type would still fail with a ClassCastException, just at the assignment instead of at the cast, which does not matter in practice.

The same cleanup belongs in SortUtils, SortFragment, WebViewFragment and SettingsActivity, where findPreference is probably generic too. No logic changes, so compiling, plus a check that the sort dialog rows still show their text and image, is enough.